When someone opens their profile, opens the feed, and then goes back, the profile's picture gallery should show the saved pictures again. The existing feed tests do not check that return path. The gallery should reappear reliably whenever the profile tab comes back.

The test suite covers feed behaviour such as likes, but nothing checks that the profile fragment rebuilds its gallery when it comes back from the back stack. A fragment that is brought back this way usually makes a new view while the fragment object stays the same. So any setup that runs only once, or any binding or adapter held from the old view, could leave the recycler empty. I want a test for exactly that path. It writes one PNG named MSPSM_1.png into AppUtils.getAppPicturesDir and opens the profile through imageViewProfile. It waits until the recycler has one child, then opens the feed and pops home's child back stack.

After the pop, the test asserts the recycler shows one child again. I use waitUntil rather than a single check, because image loading is probably asynchronous. The short idleFor pauses give the fragment transactions time to settle.